The screen tests drain the main looper with Robolectric's idle(), which runs only work that is due now. Work posted with a short delay never runs, so screens can stay half-drawn. Every test should let the clock advance a little, the same way each time.

In this test, idle() sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the main-looper tasks already due at the current virtual time. Anything posted with a delay just waits. RecognitionTest already works around this with idleFor(Duration.ofMillis(10)). Each of the other test classes has its own copy of the plain idle() call.

I want one shared helper in the gcp package, Phone.run(millis), that drains the main looper and moves the clock forward by the given number of milliseconds. I would rather not copy idleFor into every file. Here I call Phone.run(16), probably about one frame. I keep the Thread.sleep(10) so background threads can still finish. The Looper import goes away. The static shadowOf import stays, because other parts of this file probably still use it and that needs a look. A test should check that a task posted 16 ms ahead runs within one idle() call.